The Bluetooth service's tests leave several behaviours unchecked, and a few of them are currently wrong. Destroying the service leaves the GATT link open and any running scan going. Chunked OTA writes block the caller on the main thread. Nothing checks that a lone right earbud asks for its own firmware, that short or truncated notifications are tolerated, or that long writes are split to fit the negotiated MTU. I want these cases covered by tests, and the service fixed wherever a test fails, so that regressions in connection teardown, firmware lookup and packet handling are caught.

At the moment `onDestroy` in the service only unregisters itself from the EventBus. `mBluetoothGatt` stays open, the scan started through `mLeScanCallback` keeps running, and `commandSendTimer` keeps ticking. The OTAWRITE case calls `otaWriteToDevice` straight from the event handler, and that method sleeps between chunks, so a long OTA packet holds up whichever thread posted it. In the descriptor setup the result of `gatt.writeDescriptor` is ignored. When Android refuses the second write because the first is still pending, that notification is never enabled. The reconnect timer's task also never cancels its own timer once it has run.

The service fixes are short. In `onDestroy` I'll close the gatt, stop the scan through the adapter's LE scanner (checking it for null first) and cancel `commandSendTimer`. OTAWRITE will hand `otaWriteToDevice` to a new thread. The refused descriptor goes into a `pendingDescriptor` field so it can be written when the first write completes. I considered moving all writes onto one worker, but only the OTA path sleeps. A plain thread there is enough and leaves ordinary commands on the path they use today.

The bulk of this work is in `BluetoothServiceTest`, and I'll add four tests. In the first, the simulated device is set to a single right ear (`device.tws = false`, `device.side = 2`), and the stub API gets a firmware entry for side "2" at version 5.2.0. The test scans, connects to the result, waits for the right CPU id and a target firmware, then waits a little longer before asserting 5.2.0. That extra wait matters: if a second, wrong-side query arrives late, the assertion should catch it rather than pass early.

The second test calls the gatt callback directly with awkward notifications: a single 0xAA byte, a three-byte fragment, and a 0x37 battery reply that carries the case level (70) but no case-charging byte. The service must not throw. `chargeCaseCbcNumber` should read 70, and the service should still post an `InstructionEntity` with command code 0x37, which I'll record with a small subscriber class. If the parser indexes past the end of these short frames, the test should fail there, and I'll guard the parsing to fix it.

The third test relies on the stub device negotiating an MTU of 256, which leaves 253 bytes of payload per write. I'll send a 0x51 EEPROM write built from a 251-byte body (right ear, 246 bytes from address 0). With the instruction's framing the whole command should need two writes, and `ShadowBluetoothGatt.getLatestWrittenBytes()` should show a 3-byte tail. Then I'll send a 300-byte OTA packet. `sendOtaData` has to return in under a second, and one of the pieces the device receives has to be 47 bytes long, which is what 300 leaves after one 253-byte piece. I'll copy `device.received` before streaming over it, because the OTA thread is still appending to it.

The last test connects, starts a scan and destroys the service. It then expects the device to be disconnected and the shadow LE scanner to hold no callbacks. The shared teardown destroys `service` itself, so the test has to build a fresh service at the end to avoid destroying the same one twice. Some other suites touch related fixes alongside this work (scan list de-duplication, report uploads, version comparison), but those live in their own test classes.